Several of the app's Robolectric tests each carry their own private copies of the same helpers: raising a view's action event through reflection, tapping a view at a point in 480-wide design units, and searching the view tree for a view of a given type. They also each repeat the same steps to get from the weekly stars list to the first star's home page. The copies have already drifted apart, for example in whether the looper runs after an event is raised. I want one shared set of these helpers and one shared way to reach a star's page, so the tests stay short and behave alike.

In StarHomePageTest the shortcut test starts the activity, waits until the weekly stars node has a star list, then calls a private `raise` on the "starweekly" controller's view with "select" and the first star. It waits for "starhome" to be the top controller and casts that first entry to `RecommendStarNode` to get its `mNode`. The same class has its own `raise`, which walks up the class chain for a declared `dispatchActionEvent(String, Object)` and invokes it without letting the looper run. It also has a `tap` that scales design units by the view's width over 480 and sends a down and an up event, and a `find` that takes a `Class<?>` and returns a plain `View`. ReserveTest and StarMusicTest have nearly the same helpers, but their `raise` does idle for 100 ms after the invoke. The copies have started to diverge.

I'll move `find` and `raise` into `AppTestCase` as protected static methods, along with the `tap` the tests still call. I'll also add `findShown` and `findAll`, and a helper that opens the first weekly star's page and hands back the star entry, so the test can take `.mNode` from it. The other option is a separate utility class, but every one of these tests already extends `AppTestCase` and uses its `idle` and `waitFor`. Keeping the helpers there means the tests don't need a static import or an extra qualifier.

Making `find` generic, returning `T` for a `Class<T>`, lets the callers drop their casts. That matters in ReserveTest and StarMusicTest, which cast to `ListView`. StarHomePageTest calls `find` with `StarHomePagePopView.class` and passes the result to `tap`, which takes a `View`, so it works with either signature. The shared `raise` idles for 100 ms after dispatching and puts the view into its failure message. For StarHomePageTest that is a small change in behaviour, but the opening steps end in a `waitFor` on the star page anyway, so the extra idle should not matter. It is still worth a look in any later direct use of `raise` in that test.

The test itself then gets shorter. The weekly-star navigation collapses into one call, the `Node` and `RecommendStarNode` imports go, and so do the reflection, `SystemClock` and `MotionEvent` imports. `View` and `ViewGroup` stay imported, since the body below still uses types that the cleanup doesn't touch. ReserveTest and StarMusicTest change the same way, and they can also use a shared way to open a star's program or music tab instead of raising on `StarHomePageView` by hand. Other tests that carry copies probably need the same cleanup.

No new test is needed. What has to hold is that the existing tests behave as before: the shortcut test still reaches the star page, waits for the star's recommendations, and asserts the same toast text and an empty pinned-shortcut list. ReserveTest and StarMusicTest should still reach their program and music lists through the shared navigation.